When an appointment is formatted as text, its duration shows the wrong figures. A one-hour meeting comes out as 60 hours, and the minutes field shows leftover milliseconds rather than minutes. The hours and minutes should reflect the appointment's real length, so readers see correct meeting durations.

In GWItemFormatSerializer, the appointment branch reads appt.getDuration(), which is probably in milliseconds given the constants used. It then divides by 60 * 1000 and calls the result "hours", but 60 * 1000 is the number of milliseconds in a minute, so "hours" is really total minutes. The "minutes" value is the remainder modulo 60 * 1000, which is a leftover millisecond count, not minutes at all. Both values then go into the nested addTitleValue pairs under HOUR_S and MINUTES.

The fix is to use the hour size, 60 * 60 * 1000, for the hours value. Minutes become the remainder within the hour, divided by 60 * 1000. Seconds are dropped, which is acceptable for appointments. The label nesting and string building stay as they are. A test should pin down three cases: 90 minutes gives 1 and 30, exactly one hour gives 1 and 0, and a sub-hour duration gives 0 hours. I should also check that getDuration really returns milliseconds.